The footer view holder for the paged warning list inflates its layout from a hard-coded integer resource ID. That number silently breaks whenever resource IDs are regenerated. It should reference the footer layout symbolically, so the footer keeps inflating correctly across builds.

Right now LoadStateViewHolder passes the literal 2131427642 to LayoutInflater.inflate and then binds the resulting itemView with LayoutWarningListFooterBinding.bind. The binding class name tells me the intended layout is layout_warning_list_footer. A literal ID only holds for one particular build of the generated R class. If any resource is added or removed, the number can point at a different layout or at nothing. bind would then fail at runtime because the expected child views are missing. The fix is to import com.norvavan.pda.R and use R.layout.layout_warning_list_footer.

LayoutWarningListFooterBinding.inflate(inflater, parent, false) would also work and would drop the explicit ID entirely. However, super() needs a View before the binding field can be assigned, so keeping inflate-then-bind with a symbolic reference is the smallest change. Other files probably carry similar literal IDs and need the same treatment. A test should inflate the holder against a real parent and check that binding resolves its footer views.